The coupon-claim request in the store coupon presenter is wired with unclear one-letter calls like a, d and b, plus cryptic scheduler references. Nobody can tell which thread the work runs on or how it is tied to the view's lifecycle. The chain should read as ordinary RxJava with unchanged behavior.

Right now the drawTicket request from ShopApi goes through a(view.bindUntilEvent(LifecycleEvent.DESTROY)), then d(d.i.c_2.e()), then a(d.a.b.a_2.a()), and finally b(new ResponseObserver...). The sibling presenters use the same pattern, and their meaning is probably: bind to the view's DESTROY event, run the request on the io scheduler, deliver results on the Android main thread, then subscribe. I'm rewriting the chain as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A shared transformer could bundle these steps, but I'm matching the explicit chain the guide, web, goods and other presenters are getting, so every presenter reads the same way.

The order of the operators must not change, and the ResponseObserver body stays as it is. That includes onSuccess passing info.info to view.showError, which I'm not touching. The guide and goods presenters also change their return types from o to rx.Subscription. I still need to check whether anything in this class has a similar type. A test should confirm that the callback arrives on the main thread and is dropped after DESTROY.